The letter size ("Tamanho da letra") chosen in Perfil has no effect on the reader's law text or on question text, which stays at the normal size. The chosen size should apply wherever that text is read, following changes as they are made, so readers who need bigger text actually get it.

Today ModelState builds its own SettingsViewModel from the app's DataStore and scope. Only code that holds that ModelState can reach the same preferences through its public `settings` field, so text drawn away from that model has no way to read fontScale. I want one SettingsViewModel per MirefenApp, built on first use and handed out to both ModelState and the text styling. The shared holder has to check that its cached instance belongs to the current app, so `context` becomes a public `@JvmField`. It stays nullable, because the view model can still be built without a context. A test should put ViewerScreen's Lei tab on screen, pick a letter size, and check that the law text's style takes that scale, and keeps its size when the scale is 1.

Now that there is a single app-wide instance, I also want theme changes to go through the app itself. Today `applyMode` calls UiModeManager's `setApplicationNightMode` directly, and only on API 31 and above. I will instead cast `context` to MirefenApp and call its `aplicarTema(ThemeMode)` setter through a ByteDispatchFunction with code 17. That wrapper's naming is unclear. When the context is not a MirefenApp, or is null, `applyMode` simply returns. Any remaining API-level check probably now sits inside `aplicarTema`, and I still need to confirm that.